The method that records the "Activity Visit Duration" analytics event stores the event in a variable named `newsTagEvent`. The name is left over from a different event and misleads anyone reading or extending the code. The variable name should describe the visit-duration event it actually holds.

Right now the visit-duration method in AnalyticsManager builds an event called "Activity Visit Duration". It gives the event an attribute keyed by `activityName` holding the interval string from `handleTimeInterval`, an `activityName + "_raw"` attribute holding the raw duration, and a `TimeToComplete` metric. It then records that event through the event client. The local variable for it is `newsTagEvent`, which probably comes from copying code that records a news-tag event. It says nothing about what this event is. This sits within a wider readability pass in which other classes swap literal strings and ids for named constants.

I'm only renaming the local to `visitDurationEvent` and updating its one use in `recordEvent`. The event name, attribute keys, values and metric all stay the same, so the analytics data sent out is unchanged. Since this is a purely local rename, no callers and no other files need touching. No new test is needed beyond confirming that the code compiles and that an existing check on this event's name and attributes, if one exists, still passes.